The feedback email that users send from the app carries only text, so there is no way to include a picture of what they are seeing. Users should be able to send feedback with an image attached, such as a capture of the screen. This helps support understand problems with edited photos.

Today DeviceUtils.sendFeedbackEmail(body, ctx) builds an ACTION_SEND intent with a mailto: data URI, a fixed recipient and a subject, but it has nowhere to put a file. For the mail to carry an image, the intent needs an EXTRA_STREAM content URI. It also needs FLAG_GRANT_READ_URI_PERMISSION, or the mail client cannot read a file that belongs to our provider. I'm adding an overload that takes a nullable Uri and keeping the two-argument form as a thin delegate that passes null. That way the existing callers don't change and there is still a single place that builds the intent.

Turning a file path into a content URI belongs with the caller. AppHelper gets a wrapper that calls FileProvider.getUriForFile with the package name plus ".com.cyvolix.belbenor.provider". The manifest probably needs a matching provider authority and paths entry, and I still need to check that. When attachment is null, the intent should have no stream extra and no grant flag. A test should check both intent shapes.